Classes across the codebase obtain their loggers through a separate LoggerFactory class. That is a needless extra step beside Logger itself. Every class should get its logger directly from com.renrilin.logging.Logger, with logging behaviour unchanged, so the logging API stays consistent.

CapacityManager builds its static log field through LoggerFactory.getLogger(CapacityManager.class.getName()) and imports LoggerFactory only for that call. The same pattern repeats in many other classes, including QueueWorker, AWorker, Publisher, Context, FileHandle, ThreadUtils and NatPMP. I want a single entry point, so each of them should call Logger.getLogger(name) directly. This assumes Logger exposes a static getLogger(String) that returns the same kind of instance the factory did; I still need to confirm that in the logging package. If it does, the fields can keep their types and names.

The edit is mechanical. In every file I swap the call and drop the LoggerFactory import, which would otherwise be unused. Field modifiers such as the non-final field in Reflector stay as they are. I also need to search for remaining LoggerFactory references and decide whether the class itself can go. There is no behaviour to test beyond the project compiling and log output still appearing under the same class names.